The user config list goes stale. When I open a user's detail, change something and come back, the list still shows the old data until I leave the screen entirely. The name search also lags one keystroke behind: the list is filtered by whatever was typed before the latest character, so the results never quite match the search box. Coming back to the list should always show what is stored now, with any search text in the box still applied. The search results should always match exactly what is currently typed.

Right now `onResume` only logs, so nothing reloads the list when the fragment comes back into view after a user's detail screen. All the filtering lives in the `TextWatcher`'s `beforeTextChanged`. That callback fires before the edit is applied, so `userConfigSearchNameEdit.getText()` still holds the previous text. Each query to `fogUserDbService.findLikeByUserName` therefore runs on the string from one keystroke earlier, and `afterTextChanged` does nothing but log.

I want one routine that filters by the current search text, and I want to call it from both places. So I'm pulling the body out of `beforeTextChanged` into a protected `filterList()`. It keeps the null guards for `fogUserDbService` and `userConfigSearchNameEdit`, the minimum-length check, the clear/addAll/`notifyDataSetChanged` sequence on `items`, and the `NoValidHslException` dialog. `afterTextChanged` calls it, because that is the callback where the edit has already been applied. `onResume` calls `initList()` to reload from storage and then `filterList()`, so a non-empty search box is applied again on top of the fresh data. I could instead call `initList()` alone in `onResume`, but that would show every user while the box still holds a filter, which is confusing. Copying the filter block into `onResume` would leave two versions to keep in sync.

Some edge cases need a look. The threshold is still `USER_SEARCH_FILTER_MIN_CHARS - 1`, but it is now compared against the current text rather than the previous one. That means filtering kicks in one character sooner than before, and I should check whether the `- 1` is still what we want. When the text is shorter than the threshold, `filterList()` does nothing. After `initList()` in `onResume` that probably means the full list, but while the user is deleting characters the last filtered result stays on screen. `initList()` probably also runs during view creation, so the first resume loads twice; that is harmless but worth confirming. `onResume` comes after `onCreateView`, so the guards should pass there. I keep them anyway because `filterList()` is protected and may be called from elsewhere. Any callers that relied on filtering in `beforeTextChanged` need checking.

A test should pin down a few things. Typing a name narrows the list to matches for the full typed string, including its last character. After editing a user's name in the detail screen and returning, the list shows the new name. If search text is present on return, the reloaded list is still filtered by it. And a `NoValidHslException` from the lookup still shows the dialog instead of crashing.